Department.createFromRlmEntity no longer lines up with the StaffNode model. It reads displayName, path2, isPublishedShift and children, while StaffNode now exposes title, description, isActive and items. Departments built from stored staff nodes need their display name, path, published flag and child tree filled correctly again.

Right now createFromRlmEntity copies entity.displayName, entity.path2 and entity.isPublishedShift into the Department. It only walks entity.children to build the child departments recursively. StaffNode has moved to title, description, isActive and items, so the mapping has to follow. The doc comment says this function mirrors createFromEntity for StaffNode, so I am keeping that correspondence. The display name comes from title, the path from description and publishedShift from isActive. I am not adding a second, separate mapping. The comment needs rewording as well, because it still says path is taken from path2.

The null check and the forced unwrap move to items with the same shape. Children are left unset when items is null, and each child is asserted non-null. The other model, DayReference, now reads active instead of isActive. So the staff-node-related property names are probably changing across the codebase, and other callers still need a look. A test should build a StaffNode with nested items and check that title, description and isActive land in displayName, path and publishedShift. It should also check that the children are built recursively and that a null items leaves children unset.